When the player reaches a milestone level, one listed in json/game_data.xml's levels, the upgrade dialog lists materials as the price. Pressing upgrade should actually take those materials and should not take cash. It should also advance the level and grant one spell point. This matters because the price the dialog shows must be the price that gets charged. The behaviour needs to be checked end to end in the game test.

I am extending MineJobsTest's upgrade flow. Just before the new part, the test adds cash and closes simpleUpgradeDialog. So `cash` is a known balance I can check against afterwards. To reach a milestone I set save().currentLevel to 17 and give the player 100 iron and 20 copper-bar. I record the amounts before the upgrade, because earlier steps may have left some materials behind. The material names and quantities are probably what the level 17 entry in game_data.xml asks for; I still need to confirm that entry. Tapping spelCP's upgradeBtn should open panelUpgradeDialog rather than the simple dialog. Inside it I read lblPrice0 and lblPrice1 from priceAndAvailableWidget and expect the text "100/100" and "20/20".

After I tap the dialog's upgradeBtn, the test checks five things. The current level becomes 18. spellPoints goes up by exactly one. Iron and copper-bar each drop by exactly the displayed price. Cash is unchanged from `cash`. That last check pins down that a milestone upgrade spends only materials and no money. Using relative material amounts keeps the test stable even if earlier steps leave leftovers. If the labels come in a different order, the contains check on the combined string still passes.